In the level-up XP popup, the scroll pane that shows unlocked items comes out at the wrong width on scaled displays. It is meant to fit exactly five unlocked-item tiles plus a small margin before scrolling starts. It should size correctly at every scale factor.

The scroll pane's preferred width is computed as Config.scale(5) times the width of UiAsset.LEVEL_UP_UNLOCKED_BG, plus Config.scale(35). The 5 is a tile count, not a pixel measure, so scaling it is wrong. Also, the asset width probably already reflects the active scale, since it is used unscaled next to scaled pixel values. If so, the scale factor gets applied twice to the tile portion, and the pane drifts wider or narrower than five tiles as the scale moves away from 1.

The fix is to multiply the plain count 5 by the asset width and keep Config.scale only on the pixel constants: the 35 margin, the 151 height and the 7 bottom padding. The comment above already describes the intent as five tiles plus 35 scaled units, so it stays accurate. I should still confirm that the asset's getWidth returns scaled dimensions.

A test or manual check should cover several scale factors. At each one, the visible area should hold exactly five tiles, and a sixth should require scrolling.